The app's local database has no way to store or query keywords. Other features can reach stored data (badges, attaches, bookmarks and so on) through the database and the dependency-injection setup, but keywords have no such access point. We want keyword data handled by the same Room database, reachable from the database object and injectable wherever a component needs it, so keyword-related features can persist and read their data locally.

Right now the generated-style implementation class, AppDatabase_Impl, wires each DAO the same way. It holds a lazily created instance per DAO, for example _badgesDao built from BadgesDao_Impl(this). It overrides the matching abstract accessor, and it registers an empty type-converter list for that DAO class in _typeConvertersMap. The abstract AppDatabase gets a new keywordsDao() accessor, and RoomModule gets a provider for it. That means AppDatabase_Impl stops compiling until it overrides keywordsDao(). So I follow the existing pattern exactly rather than inventing a different construction path: a lazy _keywordsDao backed by KeywordsDao_Impl(this), an override returning its value, and a _typeConvertersMap entry with emptyList(), mirroring BadgesDao. The empty converter list assumes KeywordsDao needs no type converters, which I should confirm against its queries.

Elsewhere, KeywordsDao and KeywordsDao_Impl have to exist in ru.galnelio.osnova.db.dao. The keyword entity probably also needs registering in the database's entity list, with a schema version bump, a migration, and any table-creation or validation code in the open helper. Whatever else the implementation class does for tables, such as clearing all tables or the invalidation tracker's table list, probably needs the new table too, and I still need to check those spots. A test should open the database, insert and read keywords through keywordsDao(), and check that migrating from the previous schema version keeps existing data and creates the keyword table.